The entry point that opens the order list is named `OrderListActivity.start4`. The name says nothing about what it does. It forces every caller, including the "me" tab's status cells, the all-orders entry and the tests, to use an odd name. Opening the order list should go through a plainly named `start`, with the same status argument as before.

Today `OrderFragment` opens the order list by calling `OrderListActivity.start4(context, status)`. The status cell grid's `onItemClick` passes `position + 1`. The all-orders case passes -1 so the full list is requested instead of one status. Why the "4" suffix is there is unclear, and it suggests variants that callers would have to tell apart. I want callers to use a plain `start(context, status)` with the same meaning.

I am renaming the method in `OrderListActivity`, not adding a second, clearer wrapper beside it. Keeping two names for one action would let the odd one linger. That means every caller moves at once: the two calls here and the Robolectric tests in `OrderFlowTest`, `OrderDetailActivityTest`, `MakeAppointmentActivityTest`, `ApplyContractActivityTest` and `OrderListActivityTest`. Any other callers still need a look. The analytics events and the -1 convention stay as they are. The existing tests should keep passing unchanged apart from the call name. They pin down that a status of 1 still opens the list with its rows and buttons.